The pricing dialog listeners depend on in-house helpers: the app's own Checks for null checks, and a custom dialog and callback type. The rest of the project has settled on the Kotlin standard runtime and the Material bottom sheet. Move the date picker listener, and its sibling listeners, onto those shared types so the old helper package can be dropped. Picker behaviour must stay exactly as it is.

The date picker's onValueChange copies dateArray, pickerDate, pickerMinute, minuteArrayThisHour and minuteArrayNextHour into locals. It guards each with Checks.checkNotNullParameter, using the field name prefixed with "$" as the label. The following logic chooses between this hour's and the next hour's minutes. It does not touch Checks and should stay as it is. The only dependency to change is the import and the five guard calls. Kotlin's Intrinsics.checkNotNullParameter takes the same (Object, String) pair, so each call can be swapped one for one with the same labels. This needs to be confirmed, and so does whether the Intrinsics version throws the same exception type as the old helper. If something catches that type, it matters.

I could write plain null checks inline instead. But the sibling listeners are moving to Intrinsics, Function1 and BottomSheetDialog at the same time, so following the same convention keeps them consistent. The time picker listener also switches to util.ViewUtils.show. Once everything is migrated, app.util.Checks probably has no callers left, but I still need to search for any. A test should fire a value change with the first hour and today's date and check that this hour's minutes are used. It should also pass a null array field and check that it still fails fast with the "$" label.